When a ShapeEnemy in its owner-following state reads the first enemy in layer 0 and that layer's primary list is empty, the game crashes. Having an owner does not guarantee the list has anything in it. When layer 0 is empty, the enemy should keep following its owner with no target, and the game should keep running.

In case 3 of ShapeEnemy's behaviour, when owner is non-null the enemy seeks the owner's center. It then sets target to the lastHit of the first element of GameWorld.instance.layers.get(0).primary. The existing comment already admits the assumption: layer 0 may hold no enemy even while owner is set. Calling get(0) on an empty primary list therefore fails. I guard the read with primary.size > 0 and otherwise fall back to null. The code right after already handles a null target by skipping the head-on projectile check, so no other logic has to change. I also reword the comment to describe the guarded read.

An alternative is to check emptiness higher up or clear owner, but that changes seeking behaviour, which should stay. A test should empty layer 0's primary list while a ShapeEnemy with an owner is in state 3. It should confirm that the enemy updates without failing, still moves toward the owner, and ends up with a null target.